The shift-click and stack-merging code in the teleporter block's container is hard to read because its local names say nothing useful. The slot parameter is capitalised as if it were a type. The stack already sitting in a target slot and the two size values computed from it have cryptic names that don't say what they hold. Anyone checking the merge rules has to decode these names first. I want clear, conventional names throughout the shift-click handler and the merge helper. How items move, merge and fill slots must not change at all.

The shift-click handler, func_82846_b, looks up the clicked slot from field_75151_b by its index. It copies that slot's stack. If the index is below 2 (a machine slot), it hands the stack to the merge helper, func_75135_a, with the range 2 to 29, exclusive end, filling backwards. The merge helper works in two passes. The first pass, run only for stackable items, walks the range and skips slots that refuse the item. It merges into stacks of the same item that also match on damage (when the item has subtypes) and on NBT. It either absorbs the whole stack or tops the target up to the max stack size. The second pass drops the remainder into empty slots, moving the whole stack if it fits the slot limit. Each change calls func_70296_d on the tile entity and sets itemChanged.

The logic is fine to follow. The names are the obstacle. The parameter FromSlot starts with a capital letter, which in Java reads like a class. The stack found in the target slot is called itemStack_ad, and it has to be traced back to its assignment before you know it is the existing occupant. The merged size is newAdSize and the remainder size in the second pass is newIteSize. Both suffixes are opaque, and they make it harder to check the size comparisons, which are exactly what a reviewer of merge code needs to check.

I'll rename only locals and the parameter. FromSlot becomes fromSlot. itemStack_ad becomes existing, because it is the stack already present in the target slot. newAdSize becomes total, because it is the sum of both stack sizes. newIteSize becomes amount, because it is just the count being placed. I'm leaving the method names func_82846_b and func_75135_a alone, along with the field and accessor names. They have to match what the base Container class declares and what the item classes expose, so renaming them would break the overrides and calls. A parameter name, by contrast, is not part of an override's signature, so fromSlot is free to change. I'm not restructuring the loops or touching any condition either. Mixing a rename with logic edits would make it much harder to confirm that nothing moved.

The main risk is a missed occurrence. existing is declared once, before both passes, and assigned in each loop, so every read in both passes has to switch over. newIteSize probably has uses past the first comparison, in the branch that fills only up to the slot limit, so I need to follow the second pass to its end and rename those too. I'll also confirm that none of the new names collides with anything else in the file. slot and slotStack already exist and stay as they are. The compiler will catch any leftover old name, which is reassuring for a change like this.

Nothing outside this class should need to change. Parameter and local names don't leak into callers. The comments already describe the behaviour in terms that still fit, such as the exclusive end index and the two passes.

Since behaviour must stay identical, a test should pin down the outcomes, not the names. Shift-clicking from slot 0 or 1 should land items in slots 2 to 28, starting from the last one. A stack should merge only into matching item, damage and NBT, and should fully merge when the total fits. A partial top-up should leave the expected remainder. The empty-slot pass should place whatever is left. Running the same scenarios before and after the rename should give the same slot contents.